In the share history screen, choosing a category from the category list doesn't close the list. It stays visible after the collapse animation finishes. Picking a category should close the list once the collapse ends, so the filtered media is not left under a stale dropdown.

The collapse animator's end listener hides rvCategory only when it is not already INVISIBLE and `expanded` is true. By the time a collapse runs, `expanded` is probably already false, so that check is inverted and the list never gets hidden. The fix is to require `!expanded` instead. There is one edge case. If a collapse is cancelled, for example by the user reopening the list mid-animation, onAnimationEnd still fires. Hiding the list then would be wrong. So I track a cancelled flag on the listener, reset it in onAnimationStart, and set it in onAnimationCancel. The hide is skipped when it is set. Checking `expanded` alone might cover the reopen case, but the flag makes the intent explicit whatever the ordering is.

In the activity test, after clicking the category at adapter position 1 and checking the filtered media, I advance the app clock by 1000 so the collapse animation can finish. Then I assert that rvCategory is View.INVISIBLE.